The text watcher on the special price field in the price-setting screen uses meaningless parameter names (i, i1, i2) in its beforeTextChanged and onTextChanged callbacks. This makes the input-cleaning rules for leading dots, leading zeros and trailing dots hard to follow and easy to get wrong. The callbacks should read clearly in terms of Android's documented meanings for these arguments, and the field's current behaviour should stay exactly the same.

The anonymous TextWatcher on priceEdit names its callback parameters i, i1 and i2. In onTextChanged the code sets changedLength to i1+i2 and checks i == 1 and i == 19 to decide when to collapse the field to "0" or strip a trailing dot. Anyone reading it has to recall the TextWatcher contract to work out what these numbers mean. The meanings also differ between the two callbacks. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count.

I am renaming the parameters to match the platform signatures and nothing else. This makes changedLength read as before+count, and the conditions read as checks on start. Only the names change, so every expression keeps its value: the comparisons against 1 and 19, the startsWith and endsWith checks, and the setText calls all behave as they do now. I am not reworking the nested condition or the string builders in this change. I leave the label text inside the StringBuilder calls ("before:i:", ",i1:", ",i2:") untouched so any output built from it stays the same. Those labels could be renamed in a separate change if someone depends on them.

The thing to watch is the ordering in onTextChanged. The second argument is before and the third is count, which is easy to swap when renaming from i1 and i2. I will check it against the TextWatcher documentation. A regression test should type "05" and expect "0", type "0." and expect it to stay, clear a leading ".", and strip a trailing dot at position 19.